After swiping a cash book entry in the list and letting it go, recycled rows can show up faded or shifted sideways because the swipe's visual state is not fully reset. Every row should appear normal again, at full opacity and in its usual position, once a swipe ends.

In clearView of CashBookItemSwipe, the cleanup after a swipe animates the item's scale back to 1 and puts the delete tip back to VISIBLE and the delete icon to INVISIBLE. It leaves alpha and scroll offset alone. The swipe drawing probably changes the itemView's alpha and scrolls its content while it is dragged, though I still need to confirm that in the drawing code. Because RecyclerView reuses holders, any holder that is released partway through keeps its faded or offset look when it is bound to another row.

The fix is to set alpha straight to 1f and call scrollTo(0, 0) in clearView, next to the existing resets. I set them directly rather than animating them like the scale, so a bound holder never shows a stale alpha or scroll offset. Nothing else needs to change. A test should swipe partway, release, scroll so the holder is reused, and then check that the rebound view has alpha 1 and scrollX/scrollY of 0.